Robolectric tests that extend the shared base test class can interfere with each other. A tap in one test can leave views unclickable in the next, because runnables a test posts to the main looper never run. Each test should start with clicks working, whatever the order tests run in.

Right now the abstract AppTestCase only resets BackendServer before each test and offers a helper that runs the main looper until a condition holds. Nothing runs the main looper when a test ends. ButterKnife's debounced click handling probably disables clicks globally on a tap and posts a runnable to turn them back on. If a test ends right after a click, that runnable is still waiting, and Robolectric's reset of the looper between tests probably throws it away. The flag then stays off and clicks in later tests do nothing.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so whatever a test leaves posted runs before teardown. Putting it in the base class covers every subclass, so I don't have to remember a manual idle after each click, which is easy to forget. The one import needed is org.junit.After. To pin this down, one test would click, a second would click again and check that the click reached its handler, whatever the run order.